Many screens (HardwareSettingsFragment, the login and log-off screens, the mall screens and others) hard-code the data binding variable id for their view model as the literal 2. If the generated binding ids ever renumber, view models silently stop binding to their layouts. Each screen should reference the generated id for its view model variable instead.

Right now initVariableId() in HardwareSettingsFragment returns the bare integer 2, and so do many other activities and fragments built on BaseActivity, BaseFragment and the toolbar variants. The base class probably passes this value to the binding to attach the view model. The generated BR ids are assigned by the data binding compiler and depend on every variable and bindable name in the module. So 2 only works because viewModel currently happens to get that slot. Adding a new variable or @Bindable property can shift the numbering and break binding with no compile error.

The fix is to import com.caldavan.tango.BR and return BR.viewModel everywhere, so the compiler ties the id to the name. This assumes each layout, including fragment_hareware_settings, declares a variable named viewModel; I should check that. Any remaining literal returns elsewhere need the same treatment. A test could inflate a screen and assert its binding's view model is the instance the base class created.